The app catalog update is unreliable. The last-updated check queries the server with the locale string instead of our package name, so it asks about the wrong thing. The "update needed" flag also gets cleared before the new list actually arrives, so a failed download leaves stale data until something sets the flag again. Reloading from local storage can also duplicate entries. Updates should be checked correctly, retried until they succeed, and never produce duplicates.

In the update path, right after calling loadAppJsonFromWeb(), the code immediately calls pref.setUpdateJson(false). That request is async through AsyncHttpClient, so the flag is cleared whether or not the download succeeds, and a timeout or failure is never retried. I'll clear the flag inside the success handler instead, next to pref.setAppJson(str), only when the message is "SUCCESS". The handler is the only place that knows the new list was stored. The lastUpdated URL appends strLocale to the packageName parameter, which is plainly wrong, so it should pass pkgName. strLocale is probably still used elsewhere, so I'll leave it.

loadAppJsonFromLocal feeds processingAppJson without resetting appList. If processingAppJson appends, a second local load doubles the entries, so I'll clear appList first. I should check whether the web path needs the same reset. A test should cover three things: a failed web fetch leaves the update flag true, the lastUpdated URL carries the package name, and calling the local load twice yields a list of the same size.